Calls to kotlin.jvm.internal.Intrinsics are written out with the fully qualified class name across several files. In ConnectionStatusLambda, for example, the composite key hash check spells out the whole package path. That makes the lines long and harder to read. The calls should use a plain import instead, with no change in behaviour.

In ConnectionStatusLambda, the check that decides whether to write the composite key hash calls kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), compositeKeyHash) with the full name. The same long form appears in other files: Team, Device, Attendance, LeagueTableItem, MatchSummaryContent, ComposableLambda and TableContentLambda. Some of those are checkNotNullParameter calls. I will add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to Intrinsics. The other possible approach is to swap in java.util.Objects.equals. I won't do that, because it changes which helper runs, and this should stay a naming cleanup only.

The condition itself stays the same: composer.O, or a stored value that differs from compositeKeyHash, still triggers Y0.e.o. Before shortening the calls, I should probably check that no file already has another class called Intrinsics in scope, since that would clash with the new import. Existing tests of these paths should pass unchanged, and a compile is the main check.